Several view bindings in StudentDetailMainActivity, such as the pager and the top layout, look up their ids through third-party library R classes instead of the app's own R. The screens should find their views using the app's own resource ids so they stop depending on unrelated libraries' resources.

Right now the tab_viewPager field is bound with com.luck.picture.lib.R.id.viewPager and ll_top with com.vector.update_app.R.id.ll_top. The neighbouring fields, like tab_indicator and tv_group, already use plain R. The lookup only works if the app layout happens to declare ids that the picture and update libraries also define. That ties this screen to those libraries' resources for no reason. The fix is to bind both fields through the app's own R. I am not adding local aliases or an extra import. The pattern shows up in several other activities, a fragment and a view holder, with viewPager, ll_top, image, edt_search, view_line and seekBar.

The generated StudentDetailMainActivity_ViewBinding has to change with it. Its unqualified R import currently points at the picture library, so it should point at com.syderio.teacher.R. Its ll_top lookup should drop the update_app qualifier. Some fields still use raw numeric ids, and those stay as they are. The layout probably still needs a check that it really declares viewPager and ll_top. Because findRequiredViewAsType throws on a missing view or a wrong type, a test should open the activity and confirm that both fields bind, to a ViewPager and a LinearLayout.